The comment above the ValueHolder constructor calls it "private constructor", but the constructor is package-private and takes a UrlRequest. The comment should say what the argument actually is, so readers are not misled. The static accessors' indentation should also match the constructor's.

ValueHolder is a final class with a private name field and static getters and setters for name and ref. Its constructor takes a UrlRequest and has no access modifier, so it is package-private. The comment above it says "private constructor", which is simply wrong. It also says nothing about the argument, which the body ignores. I want the comment to describe the parameter instead: it is the UrlRequest that holds this holder. I'll rename the parameter from owner to outer. Since the body never reads it, the rename cannot change behaviour.

The alternative the old comment hints at is actually making the constructor private. That could break callers elsewhere in the package that build ValueHolder instances, and I would need to check them first. So I'll leave access as it is and fix only the documentation. Separately, the static accessors are indented one space more than the constructor, so I'll line them up. None of this changes behaviour, so there is no test to add; the existing ones should still pass.